The chip panel's periodic update runs on a java.util.Timer that nothing keeps or cancels. Its thread keeps firing every 300 ms after the panel goes away, and it ticks apart from the UI's clock. Chip spawning should follow the UI thread's timing and stop repeating once the panel is no longer attached.

Right now the ChipPanelView constructor does new Timer().scheduleAtFixedRate(new PeriodicUpdateTask(this), 0, 300). The Timer is thrown away, so nothing can stop it. PeriodicUpdateTask.run only hops to the UI thread through runOnUiThread with a ViewRunnable, which means a background thread drives work whose only job is on the UI thread. Under Robolectric a Timer thread also runs outside the main Looper, so tests cannot step it.

I'll have the task reschedule itself: after posting the ViewRunnable, run calls postDelayed(this, 300) on the panel's view. The constructor calls run once directly, which keeps the first immediate tick. The panel's view delivers posts only while it is attached, so the repeats follow the panel's life, and the Timer import goes. PeriodicUpdateTask still extends TimerTask, which is probably harmless but still needs a look. One edge case is that the first run happens inside the constructor, so panel.view must already be set at that point. A test should idle the main Looper and check that one chip spawns per 300 ms step.